The debug helper `postLocalNotificationDebug` in `NotificationHelper` does nothing when called. A background job can call it, yet no notification appears. I want it to post a visible local notification with the message and the current time, so each job run can be seen on the device.

Right now `postLocalNotificationDebug(String, Context)` has an empty body. Every call from the job service is silently dropped. I'll make sure the channel exists by calling the class's `createNotificationChannel` first. Then I'll build the notification with `Notification.Builder`, using the channel constructor on O and later and the plain one below that. It gets a stock info icon, the title "Test", and the text message plus `getTimeFormatted()`. Finally it goes to `NotificationManager.notify`. I'm using the framework builder with a version check so this helper doesn't need anything beyond `android.app.Notification` and what the class already imports. The id "test_tips" has to match the channel `createNotificationChannel` registers, and I still need to check that. It is probably kept apart from the "tips" channel in `NotificationHandler` on purpose.

Using `message.hashCode()` as the notification id means repeated calls with the same message replace each other. The appended time shows which run was last. A Robolectric test should check through the shadow `NotificationManager` that a call posts one notification titled "Test" whose text starts with the message.